Reading a text file through CommonUtils.readTextFile returns only its first 255 characters. Longer files, such as a passport file holding many accounts, are silently cut off, and data is lost when they are read back. The whole file's text should come back instead.

Right now readTextFile opens an InputStreamReader, makes a single read into a 255-char buffer, and builds a String from the characters it got. Math.max(read, 0) turns the -1 from an empty file into an empty string. Anything past that one read is never read, and even a short file could in principle come back partly empty, because a read may return fewer chars than requested. The javadoc also promises only "up to the first 255 characters", which is the limit causing the trouble. A passport file of a dozen stamped accounts joined with '|' runs past that, so later entries vanish.

I'll keep the 255-char buffer and loop: read until read returns -1, appending only the `read` chars each time to a StringBuilder. An empty file then gives an empty string with no special case, and I'll update the javadoc. A test should write a file well over 255 chars, for example many passport stamps, and check that every entry survives loading and a reload.